The Mintegral rewarded-video listener names its callback parameters s, s1, b and v, and names the constructor argument adapter1. A reader has to look up the SDK interface to find out which string is the placement id and which is the unit id. It is also unclear what the boolean and float in the close callback mean. The same opaque naming appears across the other ad-network listeners. The parameters should carry meaningful names so the logging and event-reporting code reads on its own. This is a readability cleanup only: every callback's logging, tracked events and adapter notifications must stay exactly as they are.

Most callbacks in MintegralRewardVideoListener forward to the adapter and to operatingClipboard.sendEvent. The callbacks are onLoadSuccess, onVideoLoadSuccess, onVideoLoadFail, onShowFail, onAdClose, onVideoAdClicked, onVideoComplete and onEndcardShow. Their parameters are placeholder names. In onVideoComplete and onEndcardShow the log appends s1, and nothing in the code says what s1 is. In onAdClose the log line mixes b, s and v, and only the surrounding text ("RewardName", "RewardAmout", "isCompleteView") hints at their roles.

The two-string callbacks are (placementId, unitId) in the Mintegral reward interface, so I'll name them that way. That also makes it visible that the complete and end-card logs print the unit id. The single string in onVideoLoadFail and onShowFail is an error message, so it becomes message. For onAdClose, the boolean is the complete-view flag, the string is the reward name and the float is the reward amount. I'll call them completeView, rewardName and rewardAmount to match the labels already in the log text. The constructor argument becomes adapter, which shadows the field, but this.adapter already disambiguates the assignment.

I'm deliberately not touching behaviour. The odd spellings in event names and log text stay, including "readyDowanLoad", "recivie", "RewardAmout" and "OnShowVideoFailByLowMemorry". Those strings are probably keyed on downstream by analytics, so renaming them is a separate decision. The hard-coded 0 error code in onVideoLoadFail stays too. So does the unconditional low-memory custom event in onShowFail, and the order in onVideoComplete, where the event is sent before adapter.onVideoCompleted.

The edge cases are only about renaming correctly. Each old identifier has to map to the same new one at every use site. In particular, onVideoComplete and onEndcardShow must still log the second argument, now unitId, and not placementId. The onAdClose concatenation must keep the same order: reward name, then amount, then the flag. Since Java binds parameters by position, the override signatures stay compatible with RewardVideoListener regardless of the names.

The same cleanup belongs in the sibling listeners so the codebase is consistent. MintegralFullscreenListener gets placementId/unitId, message, and completeView for its single-argument onAdClose, and its comment that mentions "b" is updated. SigmobVideoListener's callbacks take a single placementId, which is what its trace log already calls it, and its constructor argument becomes adapter. PangolinSplashListener's onError int becomes code. Other listeners across the project probably have the same pattern and are worth a look.

Because nothing observable changes, a test should pin down output, not names. I'd drive each callback with distinct sample values, for example a placement id and a unit id that differ. Then I'd assert that the emitted event names and payloads are unchanged, such as message + "_requestTime_" + requestTime for a load failure. I'd also check that the complete and end-card logs carry the unit id, and that the adapter methods are called in the same order as before.